When saving an image fails, the app can still say "图片保存成功" even though the JPEG was never written properly, and a broken partial file can be left behind. A failed save should report failure and leave no half-written file, so that a later save attempt is not refused as if the image already existed.

Right now the save opens a FileOutputStream, calls imageToSave.compress with JPEG at quality 100, flushes, asks the media scanner to index the file, and shows the success toast. The boolean that compress returns is ignored. When encoding fails it returns false rather than throwing, so the code carries on, indexes a broken file and tells the user it worked. I'll check that return value and throw an IOException when it is false. That puts this failure on the same path as real stream errors, the existing catch block, rather than adding a separate branch with its own toast.

In that catch I'll delete the file. The comment about a later save being "refused as done before" suggests some check elsewhere skips a save when the file already exists. That check still needs a look, but a leftover stub would make it block a retry. The delete runs before the finally block closes the stream. That is probably fine here, though I should confirm it on the target platform. A test should make compress return false and then check that the failure toast shows, that the file is gone, and that the scanner is not called.